The analytics initialization in VideoXAnalytics.InitAnalyticsSdk declares a separate builder local that is used only once before the configuration chain. Tidy the method so the configuration is built in a single expression, with no change in behavior, to make the initialization easier to read.

Right now InitAnalyticsSdk creates an AnalyticsBuilder.Builder, stores it in a local named builder, and then starts the fluent chain on that local: setAnalyticsUrl with ANALYTICS_BASE_URL, setAppId with DEFAULT_APID, setVideoxSDKCode with "2.0.1", setEncodeKey with ENCODE_KEY, and so on. The local is never read again, so it only adds a line and a name. The comment already says each call builds a fresh configuration from the constants, and only trafficId differs between calls. Starting the chain directly on new AnalyticsBuilder.Builder() makes that plain in the code itself.

I'll inline the construction and keep every setter, its argument and its order as they are. That keeps the result the same, because a new Builder is still created on every call. I'm not going to cache a shared Builder across calls. That would go against the comment and could probably carry state from one call into the next. No other code needs to change. A test should check that two calls with different trafficIds each produce a configuration that carries only its own trafficId.